The image loaders call Glide's request builder through the unclear methods `v0` and `x`, and elsewhere `I0`, which do not say what they do. Loading should read in terms of Glide's public API: placeholder, error image and transform. That way the code is understandable and keeps compiling against the library.

Today `loadAvatar` and `loadImage` in ImageLoader2 build a Glide request with `load(...)` and then chain `.v0(R.mipmap.im_default_round_avatar)` and `.x(R.mipmap.im_default_round_avatar)` before `into(imageView)`. From the way they are used, these are probably the placeholder and the error drawable. The names give no clue, though, and they are probably not part of the Glide API the project declares. I replace them with `placeholder(...)` and `error(...)` and keep the same resource and the same order. What the user sees stays the same: the default round avatar shows while loading and when a load fails.

The same pattern appears in IMOpenSDK's avatar code, where `I0(new CircleTransform(context))` becomes `transform(...)`. I update every call site together rather than adding a wrapper around the odd names. Other unshown call sites of these names still need a search. A check should confirm that both loaders compile and show the default avatar for a null or broken URL.